The tab page code calls ViewPager and its page-change listener through short, meaningless names like P, j_2, a, b and c. Nobody can tell which callback does what, and the calls won't line up with the real ViewPager API. I want the standard, readable ViewPager names used, with behaviour kept exactly as it is.

Today Tab2Frament sets the adapter and then calls viewPager.P(0, false). That is really setCurrentItem(0, false). It then registers a ViewPager.j_2 listener whose a, c and b methods stand for onPageScrolled, onPageSelected and onPageScrollStateChanged. Only c does anything: it keeps horizontalListView in step by selecting the page and scrolling to itemWidth times the index. I am renaming these to the real names: setCurrentItem, ViewPager.OnPageChangeListener, and the three onPage* callbacks. The argument order and bodies stay the same. The callback has to be the selection one, because that is where the tab-strip sync belongs.

MainActivity gets the same treatment for its listener, plus the QMUI tab builder and tabSegment calls. Other files probably need it too, so I'll check that every override now matches a real interface method. The callback still reads tabAdapter, which is assigned later, so the no-early-page-change assumption is unchanged. A test should check that selecting page n still selects n in the strip and scrolls to itemWidth times n.